The study-mode screens read and write their preferences with raw key strings such as "memorizar.cram.audio.on", "memorizar.cram.light.status" and "memorizar.current.studying.set.id". The same strings are copied many times in each fragment and repeated across the cram and memorize screens, portrait and landscape. One mistyped copy would silently read a default value or write to an orphan key, and the compiler would not catch it. Each key should be defined once by the preferences class that owns it. Every existing key must keep its exact stored value, so current users lose none of their saved settings.

Right now CramLandFragment passes literal strings to ModePrefs and SharedPrefs everywhere it touches a setting. The audio flag "memorizar.cram.audio.on" is read in cacheAndPlay, in both audio button listeners and in the icon setup, and written in turnAudioOn and turnAudioOff. The light flag "memorizar.cram.light.status" is read in five branches of the UI-mode switch and in onResume, and written in setLightOn and setLightOff. The start-over and same-round flags, and "memorizar.current.studying.set.id", are repeated the same way. CramFragment, MemFragment and MemLandFragment follow the same pattern with the mem.* keys and the SysPrefs tip keys.

The problem is not a bug I can point to today. The risk is that dozens of copies of the same string have to stay identical by hand. A typo in one reader would fall back to the default silently. Light defaults to true and audio to false. The UI would then disagree with the stored state, and nothing would flag it. I want one public constant per key on the class that owns it. That means ModePrefs.CRAM_AUDIO_ON, CRAM_LIGHT_ON, CRAM_START_OVER, CRAM_SAME_ROUND and the MEM_* equivalents on ModePrefs. It means CURRENT_STUDYING_SET_ID on SharedPrefs, and IS_FIRST_TIP_SHOW and IS_THIRD_TIP_SHOW on SysPrefs. Every call site then refers to the constant.

StudyPrefs already suggests another approach, with typed methods like setCramCardOrder and getCramCurrentBucketNum. I could add isCramAudioOn and setCramAudioOn in the same style. I'm not doing that here. It would multiply methods on each prefs class, and it would move the default values into those classes. Today the defaults sit at each call site, and I want them to stay exactly as they are in this pass. Constants keep the generic getBoolean, putBoolean and getString calls untouched. Only the key argument changes, which makes the change easy to review as behaviour-neutral.

The main edge case is that these are persisted keys. The constant names describe meaning, but their values must be the old strings byte for byte. CRAM_LIGHT_ON has to equal "memorizar.cram.light.status", and MEM_LIGHT_ON has to equal "memorizar.mem.light.status". IS_FIRST_TIP_SHOW must be "memorizar.is.first.tip.shown", with the trailing "n". IS_THIRD_TIP_SHOW must be "memorizar.is.third.tip.show", without it. Any drift in value resets users' light, audio and tip state after an upgrade. I also must not change any default. Light stays true, and audio, start-over and same-round stay false.

Beyond this fragment, the constants need to be declared in ModePrefs, SharedPrefs and SysPrefs. The other study fragments need the same substitution. I should search the whole project for each remaining "memorizar." literal. A writer left on the old string would still work, since the value is equal, but it defeats the purpose. Any screen that sets the start-over flag before these fragments read it probably needs updating too.

A test should pin each constant to its exact legacy string, so a later rename of a value fails loudly. A round-trip check would also help. Write a value under the old literal, then read it back through the constant via ModePrefs.getInstance(). It should also confirm the defaults, with light on and audio off when nothing is stored.